The phone cleaning screen has two problems. The initial zero size before scan data arrives gets split into number and unit on '-', but the size formatter probably separates them with a space, so the split can fail. Also, once the view is destroyed, the dot animation is switched off for good, so a recreated view stays frozen even while the scan is still running.

The view-setup code calls updateCalculateProgress with DateFormatter.formatSize(0) to show zero before scan data arrives. updateCalculateProgress splits the text on "-" and reads array[0] and array[1]. The formatter now probably emits number and unit separated by a space, as in "0 B". With no '-' in the text, array[1] throws and the screen never comes up. I'll split on " " and change the comment to match. If any other caller still passes the old dashed form, it would break the same way, so the other users of formatSize and updateCalculateProgress still need a look.

The second problem is the dot animation. The Handler runnable reposts itself every 500 ms until mCalDone is set. onDestroyView currently sets mCalDone = true to stop it, but that flag lives on the fragment, not the view. A view recreated before the scan finishes therefore never animates. I'll leave mCalDone alone and instead call mHandler.removeCallbacksAndMessages(null), so only scan completion sets it.

Tests should cover three things. The initial zero result must render size and unit without crashing. No callbacks may remain pending after onDestroyView. A view recreated before scan completion must animate again.